The audio player screen still refers to the playback service's player as `player`, but the service now exposes it as `mediaPlayer`. As a result, the screen no longer builds against the service. Seeking from the seek bar, and keeping a paused track's position on screen, must keep working.

The activity reaches into `FLAudioManager.mediaPlayerService` in two places. When the user finishes dragging, the seek handler checks `isServiceAvailable`, calls `seekTo(curr)` on `service.player` if that is non-null, and then restarts the progress timer. The time-display update treats the UI time as stopped when nothing is playing, unless the service is bound and its player exists and `isPrepared()`. In the reworked service the player is reached as `mediaPlayer`; the media button receiver already uses `service.mediaPlayer` and reads its `state`. So both references here are probably dangling.

The fix is to point both spots at `mediaPlayer` and keep the null checks and the `isPrepared` guard exactly as they are. That way a seek with no player stays a no-op, and a paused, prepared track still shows its position. I could route these through new manager methods, but a straight rename keeps the behaviour identical. Other screens that touch the service player still need a look. A test should pin down that seeking while paused moves the position, and that the time stays visible for a paused, prepared track.